When a recording is tapped in the recorded-calls list, the audio player is launched for a result using a bare 11223 request code. The code that handles the player's result has to repeat that number exactly. The launch should use the player's own shared request code so the two sides cannot drift apart.

Right now the adapter's click handler builds an intent for PlayAudioActivity carrying the "record_item" extra. If the context is a BaseActivity, it calls startActivityForResult with the raw integer 11223. Otherwise it falls back to a plain startActivity, and no result comes back. Whatever reads the result in the activity probably compares against the same number, and nothing links the two. If someone edits one literal and not the other, the result is silently ignored. I want the code defined once on PlayAudioActivity as REQUEST_OPEN_AUDIO_PLAYER_CODE and referenced from the adapter, which I prefer over a constant local to the adapter because the player owns the request.

The constant's value is probably still 11223, but that needs a check. So does whichever onActivityResult handler matches this code, which should switch to the same constant. The instanceof fallback stays as it is. A test should assert that clicking a recording launches PlayAudioActivity for a result with REQUEST_OPEN_AUDIO_PLAYER_CODE, and that the activity's result handler reacts to that code. The comment beside the call gets reworded to refer to the player's request code.